The camera-position domain class carries a stray "2" suffix (CameraPosition2), and a typealias exists only to hide it behind the intended name. Code and tests should use the plain name CameraPosition directly, so the domain type reads cleanly everywhere it is referenced.

Today the domain class is declared as CameraPosition2 with latitude, longitude and zoom. A typealias file maps CameraPosition onto it, and its comment says each name is the class it stands for. Callers mix the two names: CameraState takes a CameraPosition2, CameraIdleListener constructs one, and the repository test imports CameraPosition2 to call setUltimaPosicaoCamera. Keeping the alias would leave two names for one type. So I rename the class itself and drop that one alias line, keeping MapBounds and the other aliases as they are. Keeping both the alias and a class named CameraPosition in the same package would clash anyway.

Everything that names CameraPosition2 has to follow: the CameraState doc comment and parameter, the Java listener's import and constructor call (the local variable can keep its name), and this test's import and call. The test should still show the stored zoom of 12f coming back from getUltimaPosicaoCamera and the default string "0.0;0.0;0.0". I'll grep for any leftover CameraPosition2 references before finishing.